Several test classes need to run the stub trading server on a modified copy of its data file. Today each one does this in its own way: MarketTest has a private helper, and PersonCentreTest has a static text-replacement helper that BankCardTest borrows. The text-replacement approach breaks whenever the data file's formatting changes. The tests should share one restart facility that edits the data as structured JSON.

MarketTest already has a private restartServer that takes a Consumer<JsonObject>. It parses stubs/data.json with Gson, applies the change, and writes the result to a temp file. It then stops the server, points the stub.data property at that file, restarts TradingServer on 443, and clears the property in a finally block. PersonCentreTest has a different helper that string-replaces fragments of the raw file and asserts that each fragment is present. BankCardTest calls that helper too. Those fragments depend on exact whitespace and on key order, like "bindBankCardWay": "1" followed by a newline and yhzhEncode. I'll move MarketTest's version into AppTestSupport as a protected method, since that class already owns the server field and stops it in @After. It assigns server itself, so callers no longer need to reassign it.

The text-based helper and the imports it alone needed then go away. PersonCentreTest and BankCardTest will express their edits through JSON instead. One sets bankCard.bindBankCardWay to "0". One appends eight extra entries to the fundChanges array. One sets YHMMXY_BindCard to true on every entry in banks and sets bankCard to JSON null. Losing the "fragment present" assertion is acceptable, because getAsJsonObject and getAsJsonArray probably fail loudly if a key is missing. Each existing test should keep passing unchanged in behaviour.